The ticket lists in the cases and consultations screens keep each row's ticket id in a list named `product_ids`. These screens deal with support tickets, not products: the values come from the `tickets_id` field and are passed to the chat screen as `ticket_id`. The wrong name misleads anyone reading or changing the click handling. The cases screen also indexes that list with an odd `+position`, which looks like a typo. Both screens should name this data as ticket ids and read it in a plain way, with no change in behaviour.

Both activities fill several parallel lists in one loop over the JSON array. Because of that, index i of every list belongs to the same ticket. One of these lists, `product_ids`, is filled from `tickets_id`. It is handed to `InboxAdapter` and read by position in the item click listener, which puts the value into the intent extra `ticket_id` before starting `ConsultantChat`. The data is a ticket id at every step, so only the name is wrong. In MyCases the lookup is written `product_ids.get(+position)`. The unary plus does nothing to an int, so the code works, but a reader has to stop and check whether something was meant by it.

I'm renaming the list to `ticket_ids` in MyCases and in Consultations, since both screens repeat the same naming. That covers the declaration, the add inside the loop, the argument to the `InboxAdapter` constructor and the read in the click listener. The comments that mention the list by name need the same update. In MyCases I'm also dropping the `+` so the lookup is just `ticket_ids.get(position)`. The list stays `final`, because the anonymous click listener still captures it. I'm leaving the adapter's constructor signature alone. It takes the list by position, so the caller's variable name has no effect on it. The adapter's own parameter name probably deserves a check for the same mix-up, but it is not needed for this cleanup.

Nothing in the parsing or the extras changes. The JSON key stays `tickets_id` and the extra key stays `ticket_id`, so `ConsultantChat` gets exactly what it got before. A test worth having: load a response with a few tickets, tap row n, and assert that the launched intent carries the `tickets_id` of element n in that screen. That holds the position-to-id mapping in place through the rename.